Keys saved through the keystore helper disappear when the app's cache is cleared. This can happen when the system frees storage or when the user taps "Clear cache". After that, loading a saved key returns nothing, so anything encrypted with it can no longer be read. Saved keys should survive a cache wipe and stay until app data is cleared.

Both the save path and the load path in EncryptHelper build the keystore file with ApplicationContext's getCacheDir() plus KeyStoreFileName. The cache directory is disposable storage, so the keystore file can vanish at any time. When it does, the load path finds no file, creates an empty one and returns null, which looks like the key was never saved. The fix is to move the file to getFilesDir() in both places. I change the two paths together so they keep pointing at the same location. The javadoc on the load method says the file lives in the cache directory, so it needs updating too.

Any keystore already written to the old cache location will no longer be found. I'm not adding a migration; a cached keystore may already be gone anyway. The test should save a key, delete everything in the cache directory, then load the key by the same alias and passwords and check that its encoded bytes match.